Several job test classes each carry their own private copies of the same driver helpers: long-pressing a row, tapping a button inside a list row, and typing into a search field and submitting it. The copies have drifted. Some wait for the text, some scroll to it. Some take an id, some take text. Some look only at shown views, some do not. Tests that want these gestures should get one shared, consistent behaviour from the app driver. That way fixes land in one place and new tests do not grow another copy. TimelineMoreJobsTest should use the shared versions.

In TimelineMoreJobsTest there are three private AppDriver extensions: longPress, tapInRow and search. longPress waits for the text, walks up to the nearest long-clickable parent and performs a long click. tapInRow climbs from the row text to the child of the RecyclerView, then searches that row's visible subtree for a TextView with the given text or a view with the given id, and clicks the nearest clickable ancestor. search walks the decor view for a shown EditText with the id, sets the text, and fires IME_ACTION_SEARCH. ChatJobsTest and ContentJobsTest hold near-duplicates under other names, such as longTap, submit and a search that takes only a query. The real need is one implementation on AppDriver.

I am moving these onto AppDriver as public members: longPress, tapInRow, and search(id, text). I am also making view(id) return the first shown view with that id, because a hidden screen can hold a view with the same id earlier in the tree. That replaces the ad hoc "shown" lookups in ContentJobsTest. The shared versions scroll to the text instead of only waiting for it, so rows off-screen in a RecyclerView still work. search takes an optional text and accepts either an EditText or a container holding one, so it covers ContentJobsTest's search bar and ChatJobsTest's submit-only case. I keep TimelineMoreJobsTest's tapInRow shape, with text or a named id, rather than Chat's id-only variant. Chat's call sites then need `id =`.

In this file I delete the three extensions and drop the imports only they used: ViewGroup, EditorInfo, EditText, TextView and RecyclerView. View and MotionEvent stay for slideToEnd. Kotlin resolves members ahead of extensions, so the existing calls should bind to the AppDriver members unchanged. The calls still need a look to confirm that their argument order matches search(id, text).

Edge cases: a row whose target is hidden must not be matched, and the shared tapInRow keeps the VISIBLE check. Scrolling must not fail for text that is already on screen. The existing timeline tests should keep passing unchanged, and they pin down the long-press, in-row tap and search flows.